Deleting a vacation/sick entry from the dashboard's swipe list fails silently when anything goes wrong: the exception is swallowed, nothing is logged, and the user gets no feedback. Failures, including a bad item lookup, should be logged and shown to the user as an error.

In the delete button's onClick inside DashboardCustomAdapter, the position comes from the view's tag and the VacationSickObject is fetched from itemsData before the try block starts. So a stale or out-of-range position throws outside any handling. Inside the try, DBConnect.deleteVacationSick runs, and the affected-row count decides between success and a task that shows R.string.txt_error. But the catch block is empty, so an exception from the database call simply vanishes. I'll move the item lookup into the try, so a failed lookup follows the same error path as the delete.

In the catch I'll log with Log.e and the exception, so there is a stack trace, and show a short Toast with the existing txt_error string. That keeps the wording consistent with the zero-rows path. I need to import Toast, and I should check that Log is already imported. The Integer cast of the tag stays outside the try. A test should force a bad position or a throwing deleteVacationSick, then confirm the app doesn't crash, the error is logged and the toast appears.